The account manage screen no longer builds against the APIs around it. The presenter still reaches its coroutine scope through a getter, passes itself into model lookups, and uses argument names on view and card visual calls that no longer match their declarations. The screen's public classes and helpers also expose the internal presenter type, which the compiler rejects. The fragment is also out of step with the goal navigator and the view contract. The goal is for the screen to compile and behave exactly as before: same parallel loading, same fallbacks, same dialogs and navigation.

The presenter launches every coroutine through getPresenterScope(), and the panel loading starts eleven async lookups. Most of them call accountManageModel methods and pass this@AccountManagePresenter, for example getAccountSettingsResult, shouldDisplayTransactionNotification, getHasGoalCondition and getAccountOverdraftTile. The package already has small suspend extensions on AccountManagePresenter: fetchAccountSettings, fetchHasSetGoal, fetchHasSetEmergencyFund, fetchAccountStatement, fetchHomeLoanMaintenance, fetchBuyNowPayLaterSpendLimits, fetchOverdraftTile and the two notification eligibility helpers. They wrap the model's suspend methods that take no callback. So the model API has probably moved to plain suspend calls, and the old presenter-argument overloads are what break the build.

I'll route each async through those fetch helpers. The two lookups that have no helper, getPersonalLoanDetail() and getStatementDetail(), get called on the model directly with no arguments. I'll also switch to the presenterScope property. The helpers are declared public but extend an internal class, and Kotlin refuses to let a public function expose an internal receiver. I'll mark each one internal instead of widening the presenter's visibility. The fragment is a public class whose supertype takes AccountManagePresenter as a type argument, which hits the same exposure rule, so it becomes internal too.

Several named arguments need to match the names the declarations use now. showDialogForSpendLimitsApiFailure probably takes isSpendCapSectionClicked. showShimmersLoading probably takes withCardVisual. CardVisualItem probably takes cardNickName and formattedCardNumber, and toProofOfBalancePage probably takes accountNumber. I want to confirm each against its declaration, because the values must land on the same parameters as before. The spend cap branch passes true, the spend limit branch passes false, and the kill-switch and no-visual paths pass false to the shimmer. The explicit Result<Card?> annotation on the domain card lookup can go, since inference gives the same type and the code only reads data and isSuccessful.

The fragment also needs work. The goal navigator's name lookups look like properties now: nameForDeleteEmergencyFundFragment and nameForEditDeleteGoalFragment. The add and findFragmentByTag calls must still use the same tag on both sides, or openDeleteGoalDialog and openManageGoalDialog will silently do nothing. configManageGoalDialogFragment probably has to accept a nullable GoalDetailsDto to match the view contract. When it is null, I'll return early instead of building an edit/delete fragment. The list's applyEdgeToEdgePadding call gets top = false and bottom = true passed explicitly, alongside the existing spacing7x bottom padding. That keeps the list padded only at the bottom, whatever the helper's defaults are. This padding appears in both the cached-binding branch and the fresh-inflate branch, and both need the same treatment.

The error handling must not shift. The card lookup keeps its CoroutineExceptionHandler fallback to toCardSettingsPage, and a null or failed result still takes the generic page. In the panel load, a throw from any async still rethrows at await into the existing catch. The helper docs for account settings and statements say model failures propagate to the caller, which fits that. fetchOverdraftTile reads accountNumberHash at call time, the same moment the old call read it. The goal dialog coroutine keeps its try/catch that only logs.

Tests should pin down a few things. showShimmersLoading should get withCardVisual true only when the account has a card visual and the kill switch does not apply (the switch is ignored for buy now pay later accounts). The spend cap and spend limit API-failure paths should call the dialog with true and false respectively. When getDomainCard throws, the presenter should fall back to toCardSettingsPage(cardId). When any one of the parallel lookups fails, the generic error path should run. On the fragment side, a null goalDetails should add no child fragment, and the delete dialog should be found under the same tag it was added with.